In the Korean widget resource bundle, the "rangeKey" range error message shows raw C-style placeholders (%1%ld, %2%ld) instead of numbers, so Korean users see garbled text. The message should read naturally and stay consistent with how the range message is used elsewhere.

Right now "rangeKey" in WidgetResourceBundle_ko holds the translated message with %1%ld and %2%ld embedded. Those are printf-style tokens with positional markers. They are not Java MessageFormat syntax like the {0} and {1} used by the neighbouring invalidEntryPatternKey and invalidStringLengthKey, and Java won't substitute them. So the user probably sees the literal percent tokens. The calling code most likely treats this key as a fixed prefix and appends the upper limit itself, but I still need to check that caller.

Switching to {0}/{1} would match the neighbouring keys, but only if the caller formats this string, which it probably doesn't. So I'll follow the prefix convention. The message will state the lower bound as 1 and end with a colon and a space, so the appended number reads correctly in Korean. The other locale bundles' "rangeKey" probably need the same check. A test should load the Korean bundle, confirm the value contains no '%' tokens, and confirm it ends with ": " so the appended number formats cleanly.